The content-info builder paths in AnalyticsDispatcher do not call ContentInfo.Builder directly. Building it, setting extras, setting flags and setting the link URI each go through opaque static helpers on A.f_2. The sensitive-content error message is likewise assembled by a helper in I3.b_2. This indirection makes the class hard to read and ties it to unrelated helper classes. I want these spots to call the platform API directly, with no change in behavior or message text.

Right now the constructor taking a ClipData and source stores the result of A.f_2.k(clip, source) in target. The e, u and o overrides cast target to ContentInfo.Builder and pass it, along with the bundle, flags or Uri, to A.f_2.v, A.f_2.t and A.f_2.u. From the argument types these helpers are probably thin wrappers over the builder's constructor, setExtras, setFlags and setLinkUri. I still need to confirm that in A.f_2 before inlining, in case any of them does extra work. The unknown-index branch in the sensitivity handler builds its message through I3.b_2.h(index, "contentSensitivityIndex ", " not known to the SensitiveContentChannel."). That probably joins prefix, index and suffix, so plain concatenation should give "contentSensitivityIndex <index> not known to the SensitiveContentChannel.".

I'll write new ContentInfo.Builder(clip, source) and call the setters on the cast target directly. The target field keeps its existing type, so the casts stay. The helper methods may still be used from other places, so I'll search for callers before deciding whether they can go. ContentInfo needs API 31, so this constructor should only run on devices that have that API, as it already must today. A test should check that the built ContentInfo carries the clip, source, flags, link URI and extras. It should also assert the exact exception message for an unsupported sensitivity index.